The component code builds short identifiers and script fragments by chaining StringBuilder appends and calling toString, and sometimes wraps varargs in explicit Object arrays. This makes simple concatenations hard to read and review. The wish is to write these as plain string concatenation across the components and configuration, so the intent is obvious, while the generated JavaScript and markup stay exactly as before.

In the chart component, names such as the per-series variable (id, "_S" and the index), the create function, the chart variable, and the interval update, context and handler names are each built with a fresh StringBuilder that appends two or three pieces and calls toString. That is a lot of ceremony for a one-line value. With the + operator the compiler builds the string the same way. Readers can then see "id_create" at a glance. The longer script buffer, scrb, is built piece by piece with conditionals and loops, so I keep it as a StringBuilder. Only the standalone short names change. The same applies to similar spots elsewhere: zone parsing scripts, tab card bag ids, the date pattern constraint, theme CSS paths, and dojo.require calls. The explicit Object arrays passed to writer.element and writer.attributes can become plain varargs.

The edge cases concern how values turn into text. Appending an int or boolean gives the same text as concatenating it, so the series index and isDebug render as before. A null id would show as "null" either way, so that behaviour is also unchanged. In the path base, the ternary must be wrapped in parentheses before concatenation, or + would bind into the last operand of the ternary. A test should check that the generated script text is identical, for example that a chart with id c1 declares c1_S0 and c1_create, and that the djConfig attribute still reads parseOnLoad:false,isDebug: followed by the flag.